ThemeManager still reads the dark-mode setting through the old shared-preferences property name. The preferences wrapper now exposes that property under a different name. Theme loading needs to compile and keep behaving as before, so dark mode still resolves from the stored "IS_DARK_MODE_ENABLED_KEY" value.

ThemeManager reads "IS_DARK_MODE_ENABLED_KEY" in two places, isDarkModeEnabled and loadSavedMode. Both go through sharedPreferencesManager.sharedPreferences.getString, default to "SYSTEM_DEFAULT_ENABLED", and cast the result to String. The preferences manager is being reworked alongside other call sites, such as commit becoming put in LicensePlatePaymentViewModel. Its preferences property is now called prefs, so the old accessor no longer resolves. The fix is to point both reads at prefs and leave everything else alone. I keep the same key, the same default and the same when-branches. An unset or unrecognised value still falls back to the system setting in isDarkModeEnabled and still leaves night mode unchanged in loadSavedMode.

I am not adding a getter to the manager, because that would widen the change across its other callers. I will search for any remaining sharedPreferences references elsewhere. A test should pin down that each stored value, plus the missing-key default, maps to the same result in both methods as it does today.